Calling the View overload of the Typeface utility's set with anything that is not an EditText crashes with a ClassCastException. This happens even for a plain TextView label such as the main screen title. The helper should apply the default font to any text-bearing view passed in as a View, so screens can style labels and inputs alike.

Typeface.set(Context, View) loads fonts/typeface_default.ttf from assets and then casts its argument to EditText before calling setTypeface. Its Javadoc even warns that any other view type throws ClassCastException. setTypeface is declared on TextView, and EditText is a TextView subclass, so the narrower cast buys nothing. It only rules out labels. I'll cast to TextView instead, drop the now-unused EditText import, and reword the comment: an EditText still works, but the view must be a TextView. I am keeping the View-typed overload instead of making callers cast, because it is the one chosen for View-declared arguments. A non-TextView still fails, and that is acceptable.

In JobsTest's main-activity check, I'll take the R.id.main_title view, record its current typeface, and call Typeface.set on it. That pins two things: the call no longer throws for a TextView, and the view ends up with a different Typeface instance. This needs assertNotSame and the Utils Typeface import, written so it doesn't clash with android.graphics.Typeface.